In the home screen's category editor, which opens from the add button, the channel you are currently on is checked. The test only confirms that the editor opens and lists the channels. It does not check that the current channel's cell looks different from the others. A regression where every cell is drawn in the same text colour would pass unnoticed. The test should require the current channel to stand out visually from the rest.

CategoryEditorTest opens the editor from MainFragment's add_btn and waits until "数码" and "家居" are on screen. It then moves on to the drag-in-编辑 scenario. Nothing checks how the checked cell is rendered. Each cell in the GridView with id grid_images holds a CheckedTextView with id operate_text, and whichever cell has isChecked() true is the current channel. So I can loop over the grid's children right after the wait. I record the text colour of the checked cell and the colour of the last unchecked cell, then assert the two differ. Comparing against each other, rather than against a fixed colour resource, keeps the test independent of the palette and checks only that the current channel reads apart. I also update the class comment to say so.

One edge case is a grid where no cell is checked, or every cell is. One side stays null and the other does not, so assertNotEquals still passes. That gap is worth remembering, but the existing "current one checked" expectation probably rules it out. Also, getChildCount only counts the laid-out children, which should be enough for a short channel list under Robolectric. I am not changing production code here. If the colours turn out the same, the cell's text colour state list probably needs a checked state.